The main screen has several small problems. After the app is paused and resumed, the Google API client used for attendee location stays disconnected. When Play Services can be fixed by the user, no dialog ever appears. Every scanned tag reruns the whole screen setup, including folder creation, log opening, a new internet checker and the rating prompt. Sending feedback with no saved email leaves a loading indicator up with nothing behind it. Each of these should behave sensibly.

In onPause the client is disconnected whenever it reports itself connected, and the comment says it reconnects in onStart. Nothing in the resume path calls connect, though, so after a pause the location client probably stays down. The simplest reliable pairing is to connect in onResume, right after the checkPlayServices call, and fix the onPause comment to say onResume. The null-safe call keeps this harmless if the client was never built. In checkPlayServices, googleAPI.getErrorDialog is called with the resolution request code, but its result is dropped, so the user never sees the fix-it dialog. Calling show on it, null-safely because it can return null, is all that is needed.

onNewIntent calls setUp before reading the tag. Since the activity relaunches itself with FLAG_ACTIVITY_SINGLE_TOP, every discovered tag repeats one-time setup work: folders, log opening, another internet checker and the rating prompt. The intent handling after that call does not seem to rely on anything setUp produces, so I drop the call rather than trying to guard parts of setUp. I still need to check that setUp already runs once through the normal creation path.

In doSendLog, showLoading runs before the savedEmail check. When there is no email, no upload starts, so nothing will ever hide the indicator. Moving showLoading inside that branch ties it to an actual upload. Tests should check that the client reconnects after a pause and resume, that the error dialog shows for a resolvable result, that repeated tag intents don't run setup again, and that no loading appears without an email.